The background loader used by the new-factor screen and the "daftar kol" report still depends on our in-house activity base class and on the older names of the SOAP client, number helper and progress-dialog builder. Those screens are moving to plain AndroidX `AppCompatActivity`, and the helpers are being renamed across the app, so this loader no longer fits and blocks the migration. It should work with any standard AppCompat host. Its behaviour must stay the same: the same server calls, the same parsing and running total, and the same loading dialog.

Today `DataLoadTask` keeps its host as a `BaseActivity` and reads it back in `loadData`, `showResult` and `onPreExecute`. It then casts the host to `ActivityFactorNew` for action 0 and to `ActivityReportDaftarKol` for every other action. In `loadData` it builds a `SoapClient` from the host's `activity` field and checks `isReachable()`. For action 0 it only goes further when `customerId > 0`. For the report it parses each row of `daftarKol`: column 1 becomes the id, column 2 the name, column 3 the amount and column 4 the code. It also adds column 3 into `this.total`. The amount goes through `AppUtils.toPlainNumber` and then `Double.parseDouble`. `onPreExecute` sets up a `ProgressDialogBuilder` with `init`, `setTitle`, `setMessage`, a `max` of 100, `setCancelable(false)` and a dim of 0.5.

The need comes from the wider migration. `ActivityFactorNew` and `ActivityTransferDepotNew` now extend `AppCompatActivity` directly and use the support action bar instead of the old toolbar host. The SOAP client, the `AppUtils` helpers and the progress builder are also getting new names. Once `ActivityFactorNew` no longer extends `BaseActivity`, the field type here stops matching, and the old helper names will no longer resolve. `DepotTask` is getting the same treatment, so this class has to follow the same pattern.

I am typing the host as `AppCompatActivity`. I considered plain `Activity` or `Object`, but `AppCompatActivity` is the common supertype the screens now share, and it keeps the casts readable. Keeping `BaseActivity` alive only for this loader would leave the migration half-done. The casts stay as they are. They were never checked against `action`, and the new type does not change that: calling with action 0 and a report host would still fail with a ClassCastException, just as before. Any constructor or caller that passes a `BaseActivity` probably also needs its parameter type widened, and I still need to look at the call sites.

The rest is renaming that must keep behaviour the same. `SoapClient` becomes `FactorDataSource`, built with the same `activity` argument and still asked `isReachable()`. `toPlainNumber` becomes `cleanNumber`. I need to confirm it returns the same plain numeric text, because both the item amount and the running total go straight into `Double.parseDouble`. On the builder, `init` becomes `applyStyle`, `setTitle` becomes `setLabel`, `setMessage` becomes `setDetailsLabel`, `max` becomes `maxProgress` and `setCancelable` becomes `setCancellable`. `dimAmount` keeps its name and its 0.5 value, and the builder is still stored on `helper` so `showResult` can dismiss it.

Some edge cases must stay as they are. A `customerId` of zero or less still gives status 0 without any server call. Action 1 still uses -1 for an unreachable server. `onPreExecute` still resets `total` so repeated runs do not add up. The local variable keeps the name `baseActivity` and the client locals keep their `soapClient` names. That is harmless, but it may confuse later readers, so I may rename them afterwards.

A test should check that a report run over a fixed `daftarKol` table fills `items` with the expected id, name, amount, code and description. It should check that `total` equals the sum of column 3, including values with formatting that `cleanNumber` has to strip, and that a second run does not add to the first total. For action 0 it should show that a non-positive `customerId` ends with status 0 and no reachability call. It should also check that the report's loading dialog is shown with the loading and please-wait strings and cannot be cancelled.